In the picture-to-picture style screen, once a styled result comes back, a second style run sends the previous result to the server instead of the photo the user picked, because the result replaces the reference to the uploaded picture. Other problems: a failed result response gives the user no feedback. Any path with ".jpg" (or similar) anywhere in it passes the format check. Checking the size of a missing file quietly creates an empty one. The upload goes over plain http. The wanted outcome: the original picture stays the source for every run, and Save still stores the result. Errors show a short message. Only real image extensions are accepted. No stray files are created. The upload uses https.

Today the handler branch that parses the server response reads `ResultImage` from the `data` object and writes it into `imageUrl`. That same field is what `btn_save` passes to `downloadPic`, and it is probably also what the style request sends as the source picture. So after one successful run, the source is gone and the next run styles the styled output. Save works only by accident of this sharing. I want two separate values. `imageUrl` stays as the uploaded source. A new `resultImageUrl` is written from `ResultImage` and used for the history insert, the Glide load into `iv_result`, and both `downloadPic` calls in the save branch. I prefer a second field to re-uploading or re-reading the source each time, because the shared field is the only thing that is wrong.

`btn_save` is made visible only after a result is parsed, so `resultImageUrl` will not normally be empty when Save is pressed. If the user picks a new picture after a run, the old result URL stays in the field. Whether the save button and `iv_result` are reset at that point still needs a look.

The outer catch around the response parsing only prints the stack trace now, so a malformed reply leaves the user with nothing. I'll add a short toast, "操作失败，请稍后再试", in that catch. This code sits in a message-handling switch that probably runs on the main thread, so showing a toast there should be fine, but that is worth confirming.

The format check lowercases the path and uses `contains` for ".jpg", ".png", ".jpeg" and ".bmp". So a name like "x.png.tmp" passes. Switching to `endsWith` keeps the case-insensitive behaviour, so "a.JPG" still passes, and rejects extensions that are not at the end. One edge case: paths with no extension at all, or with a trailing query part, will now be refused with "格式不支持". That is the intended strictness, but it may surprise users who pick from sources that hand back such paths.

`getFileSize` opens a `FileInputStream` and never closes it. When the file is missing it calls `createNewFile`, which leaves an empty file behind just from asking its size. I'll wrap the stream in try-with-resources. In the missing case I'll only log and return 0. The upload endpoint moves from http to https on the same host and port. This assumes the server answers https there, which I can't verify from this code.

The sibling screens (colour recovery, cartoon, dynamic photo, old-photo recovery) share the same extension check, `getFileSize`, silent catch and, in one case, the upload URL. They get the matching edits so behaviour stays consistent. Where a comment describes the old substring test, the comment has to change with the code. For tests, I want three things pinned down. Running a style twice should send the original `imageUrl` both times, and Save should download `resultImageUrl`. The extension check should accept "a.JPG" and reject "x.png.tmp". `getFileSize` on a missing path should return 0 without creating the file.